In the key binding picker, the list area is usually taller than a whole number of rows, which leaves a thin strip below the last fully drawn row. Clicking in that strip currently selects the partially visible next mapping. Clicks there should select nothing.

The picker's click handling hit-tests the list rectangle (listX, listY, listW, listH). It turns the y offset into a row with (imy - listY) / ROW_H + scrollOffset and accepts any row below filtered.size(). When listH is not a multiple of ROW_H, the leftover strip at the bottom maps to the row after the last full one, and that row still passes the check. So a click there selects a mapping the user cannot fully see. I will keep the existing checks and add one more bound: the row must also be below scrollOffset + listH / ROW_H, so only fully drawn rows take a click. Shrinking the hit-test rectangle would also work, but it would hide the intent from anyone reading the code, so I prefer the explicit bound plus a comment.

For the test, I will re-init the screen at 480×280. That size probably leaves such a strip. I will then click inside the list and into the strip and assert that nothing is selected. The picker for item stacks probably has the same kind of gap to the right of its last column, so it needs a look too.